Checking a web element's text in an OLB (browser) run fails today, because the web path looks the element up with the wrong helper. VERIFYWIDGETTEXT should read the element's text from the OLB object repository and compare it to the expected test data. Web test cases need this to pass or fail correctly.

In the text-verification code of this utility class, the branch for KeywordDriverScript.channel "OLB" resolves the element with the class's own getObjectValue(objectIdentifierKey). That helper is probably built for the native-app repository, so web identifiers such as those in the OLBRepo sheet don't resolve to a browser WebElement. The fix is to import OLBUtils and call OLBUtils.getObjectValue instead, so the OLB branch uses the web lookup. The rest of the branch stays as it is: it still takes getText() and stores it in sActualText. Keeping one shared method with a channel check, rather than copying it, avoids spreading the logic.

The VERIFYWIDGETTEXT dispatch in KeywordExector also has to change. It should send OLB runs to olb.verifyElementText and keep Keyaction.verifyElementText for NativeApp. A headless-browser test should set an element's text, check it matches with VERIFYWIDGETTEXT, and confirm that a case with a wrong expected text fails.